Recreating the home screen while the billing data's country picker is open (for example after a configuration change) causes trouble, because the picker's selection callback does not survive. The picker should close cleanly instead, so the user can reopen it and pick a country normally.

Today SelectCountryBottomsheet receives its onSelected lambda as a constructor argument with no default. When the system recreates the activity, the fragment manager rebuilds the sheet by itself. A Kotlin class whose only constructor needs that argument has no no-argument constructor to use, so the restore probably fails outright. Even if it could be rebuilt, the lambda is gone, and a picker that ignores the user's choice is worse than no picker.

Carrying the choice back through fragment results or a shared ViewModel would keep the sheet alive, but that means reworking every caller. A lighter fix is to default onSelected to a no-op and, in onCreate, dismiss the sheet whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration, not in response to a user action. A test should open the country sheet from billing data, recreate HomeActivity, and wait until no SelectCountryBottomsheet remains in supportFragmentManager. The same test can cover the checkout's receipt sheet.